The state-selection click handlers in TabsPagerModel cast each list item to StateDto even though the list is already typed. The casts are redundant noise that IDE lint flags and that hides the list's real type. Remove them so the handlers read cleanly, with no change in behaviour.

In both onItemClick listeners, the code fetches the tapped entry with stateDtoArrayList.get(position) and casts the result to StateDto. Then it writes the state id, the state name and a selected flag through ASPManager.setKey. The cast only makes sense if stateDtoArrayList were a raw or Object-typed list. If the field is declared with a StateDto type parameter, get already returns StateDto and the cast is redundant. I still need to check that declaration: if the list turns out to be raw, dropping the cast would stop the code from compiling rather than merely tidying it.

Assuming the generic type is correct, I'll drop the cast at both call sites together so they stay consistent. The comment about position indexing the list because the adapter was built from it still holds, since nothing about indexing changes. There is no runtime effect and no new edge case. A successful compile with no unchecked warnings is the real check.